Text typed into the contact form's message and sender fields is lost when the screen rotates: the recreated form comes back with different contents instead of what the user typed. A half-written message should survive rotation so nobody has to type it again.

In onCreateView, ContactFragment observes contactViewModel.message and contactViewModel.sender with the fragment as lifecycle owner. Each observer writes the current value into the matching EditText through requireView. After a rotation the EditTexts restore what the user typed from saved state, but the observers then fire again on the new fragment. They push the view model's value over the restored text. That value probably never received the typed characters, so the user's input is replaced.

One option is to keep the fields and the view model in sync as the user types. The smaller fix is to register both observers only when savedInstanceState is null, meaning a first start. On a recreate, the fields keep their own restored text and nothing overwrites it. The existing comment about the observer being tied to the fragment rather than the view stays, and I extend it to explain the new condition. The test helper start must accept an ActivityController so the test can keep a handle on it and call recreate. The test should type into both fields, recreate, idle the main looper, and then check that the new activity's fields still read "Hi" and "Ann".